Every caller of the context provider's getContext casts the result back to the interface it just named, as in (IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class). The DownloadJREProcessor does this in every method, and many other processors do the same. The casts are noise. They make long lines harder to read, and they invite a cast that does not match the class argument. The provider lookup should hand back the requested type directly, and callers should drop the redundant casts. Behaviour must stay exactly as it is.

Right now DownloadJREProcessor gets every context by calling getContextProvider().getContext(SomeContext.class) and then casting the result to SomeContext. That covers IConfigurationContext in describeError and runWithErrorHandling, IDeliveryPackageMetaContext, IProfileTargetEnvironmentContext, IInstallerDataSourceContext, IProfileP2Context, ISourceProfileInstallableUnitsContext and IAvailableSystemJREsContext. Every cast repeats the type that the class literal already gives. In describeError this gets bad: the cast is wrapped in its own parentheses before .get(...) can be called, and the line becomes hard to scan.

The cause sits in the provider lookup, not in this class. Probably getContext is declared to return a general type, so each caller has to narrow it by hand. The fix that removes the noise for good is to have the lookup return the type named by its Class argument. Then the compiler knows that getContext(IConfigurationContext.class) gives an IConfigurationContext. Once that is true, every cast here is dead weight. That signature change belongs in the provider interface and in whatever implements it, and I still need to check that all implementations can satisfy it.

I could just tidy the casts in this one file. For example, I could hoist the IConfigurationContext lookup in describeError into a local, the way runWithErrorHandling already does with configProps. That helps readability locally, but it leaves the real problem in every other processor. DeliveryCheckJREAvailability, RetrieveExternalLineupAsBlueprintProcessor and the two unattended processors all show the same pattern. A typed lookup fixes all of them the same way. I'm also keeping the statements otherwise as they are, including the chained .get(...) calls in describeError, so the edit is purely mechanical and easy to review.

Behaviour should not move. With a generic return type, the compiler still inserts a check at each call site where the result is used as the specific interface. A context of the wrong type would still fail with a ClassCastException at roughly the same place. A null return still flows through unchanged. architectureContext.getArchitecture() or profileContext.getJREInstallableUnits() would then fail just as they do now. The logic stays byte-for-byte the same: isEclipseJavaMatch, the isMatchingJREAvailable check against both the JRE installable units and the system JREs, the copyFile.length() > 0 guard, and the IOException-versus-general split in describeError. The type check on the result moves from the explicit cast into the compiler-inserted one, and nothing else changes.

Other code needs a look too. Any caller that cast to a type different from the class it passed would stop compiling, or would need an explicit cast. That is worth finding, because such a mismatch is exactly the kind of bug the typed lookup exposes. Callers that store the result in a broader variable type keep working. Implementations of the provider may need an unchecked cast internally, or Class.cast, to meet the new return type. That is where the one remaining cast should live. The sweep also has to reach every other processor that still casts, so the codebase ends up consistent.

The main test is that the project compiles with no cast left around getContext. Beyond that, the existing behaviour should be pinned down. describeError should set the IO_ERROR_DESCRIPTION text for an IOException and the ERROR_DESCRIPTION text otherwise, returning true in both cases. runWithErrorHandling should still skip the download when a matching JRE is available and the base version matches. A provider test that asks for a registered context and gets the same instance back, typed, would guard the new signature directly.